The image editor view module has a few needless temporaries: the selected quad is mapped through two throwaway locals before the promise resolves, and each parsed quadrilateral becomes a named item just to be added to the list. Tidy these into direct expressions without changing behavior.

When a quad is selected, the getter in ImageEditorViewModuleImpl casts imageEditorView.selectedDrawingItem to QuadDrawingItem. It then reads its quad into one local, converts it with quadrilateralToMap into another, and resolves the promise with that. The setter loop builds a QuadDrawingItem in a local only to add it to quadList. Neither local is used again, so each can become a nested call with no change in behavior. The same simplification is happening in neighbouring modules, such as the Java wrapper that now calls this.impl.setQuads directly, so this fits the same pass.

I keep everything else as it is. The safe cast still makes a non-quad selection resolve null, and the continue on a null map or a failed quadrilateralFromMap still skips bad entries. The layer index still goes to getDrawingLayer unchecked. Nothing outside these two spots needs to change. Existing tests should still pass. They should cover three cases: a quad selection resolving its map, no selection or a non-quad selection resolving null, and an array with invalid entries producing only the valid quads.